The neck massager (Hi-HN6) control screen test only checks that the device starts and that the heat level is set. Nothing checks that tapping a massage mode tab actually sends the mode command to the device. Mode selection should be covered as well, so a broken mode picker gets caught.

Today the test opens the screen on a simulated Hi-HN6, starts it, and picks heat level 2. It checks that v1(3, 2) is sent, that getHotLevel reaches 2, and that txtStatus shows "running". Mode selection goes through the magicIndicator tab strip, which the test never touches. In ControlScreens, the logic that finds a view by its text, walks up to the nearest ancestor with a click listener and calls performClick lives inside the dialog-picking helper. It is tied to the latest dialog's decor view, so the test cannot reuse it for a view on the screen itself.

I'll pull that walk-up-and-click logic out into a static click(View root, String text) helper. The dialog helper will call it on its laid-out decor, and the neck test will call it on magicIndicator with the tab label "疲劳". That is simpler than a separate indicator-specific helper, because the tab title is probably a plain text view inside a clickable container, which is exactly the case the walk-up handles. After the tap, the test should pin down that v1(4, 2) reaches the sim. I'll rename the test so its name covers the mode step too.